The settings area has no check for what happens when a user leaves the account-deletion screen while its confirm button is still counting down. If the pending countdown later fires against a screen that is already gone, it could crash, bring the deletion screen back, or close the settings activity. A user who backs out of account deletion should simply be returned to settings, with nothing happening when the timer would have ended. This matters because deletion is a sensitive flow, and a stray timer there is easy to miss.

The existing settings-screens test opens the settings activities, checks their lists, and ends by toggling switches and counting rows. Account cancellation is reached through `GeneralActivity` with the "GeneralActivity" extra set to 5. Tapping `tv_destroy` moves into the step with the password field `et_cancellation_pwd` and the `btn_cancellation_confirm` button. That button probably starts a countdown on a main-looper handler or timer. Nothing currently checks what that callback does after the user has backed out. If it still holds the fragment or its view, it might fail, re-add `AccountCancelFragment`, or finish the activity.

I am extending the same test method, not writing a new one, so the scenario runs as "the same user" against the server state the test rule already provides. `UserManager.getInstance().setLoginPwd(true)` makes the flow show the password branch, as it would once a password exists. After entering a password and confirming, a dialog appears. I cancel it through `ShadowDialog.getLatestDialog()`, then send a full back key press (down and up) so the fragment is popped the way a real user would pop it. Then I advance the main looper by six seconds with `idleFor(Duration.ofSeconds(6))`, which I expect to cover the countdown. I should check the real countdown length so that six seconds actually goes past it.

The test should pin down two things once the timer has run. First, no fragment tagged "AccountCancelFragment" is found, so the screen did not come back. Second, `general.isFinishing()` is false, so the activity was not closed. Reaching those assertions without an exception also shows that the callback did not throw. This needs new imports for `EditText`, `ShadowDialog`, `Duration` and `UserManager`.